The ticket time table formats each ticket's sale and leave dates with an unexplained number passed as the format flags, so a reader cannot tell what the output looks like. The flags should be readable at the call site, with the displayed dates staying exactly the same.

In the list adapter's item binding, both `saleTimeStr` and `leaveTimeStr` come from `DateUtils.formatDateTime(..., 65560)`. The number is a bitmask. 65560 is 0x10018, which is the sum of three existing framework flags: `FORMAT_ABBREV_MONTH` (0x10000), `FORMAT_SHOW_DATE` (0x10) and `FORMAT_NO_YEAR` (0x8). The output is therefore a date with a short month name and no year, to which the week text or day text is appended. I will write that OR expression at both call sites. This changes nothing at runtime, only how readable the code is. The same kind of cleanup is happening in the quick-create screen, where a bare 16 becomes `FORMAT_SHOW_DATE` and the comment explaining it can go.

I could instead put the mask in a private constant. However, the two calls are next to each other, and spelling the framework flags inline describes the format without another name to look up. I need to check the arithmetic carefully, because a wrong flag would silently change the format, for example by bringing the year back. A test should format a fixed timestamp under a fixed locale and assert that the result with the named flags equals the result with 65560. It should also confirm that the output has an abbreviated month and no year.